Unlocking a photo album fails even when the server reports success. Today the app only reads the error code out of the response message when that message is empty, so unlocks are misreported, and it can crash when no code was recorded. The unlock result should be reported correctly without crashing.

In the unlock path, after `ApiRequests.unlockPhoto` succeeds, `ParsedResult.parse` gives a `parsed.message`. The current check is `!StringUtil2.isNotEmpty(parsed.message)`, so the JSON is only parsed, and `errno` only read, when the message is empty. That is backwards. When the message is empty, `AppHelper.parseJson` has nothing to parse, and when it has content we skip it entirely. I drop the negation so we parse only when there is something to parse.

Later, `(Integer) result.getFirst()` is unboxed straight into an `int`. If `errno` was never set, for example because the message was empty, parsing threw, or the request failed, this unboxing throws a NullPointerException. I default a null first value to -1 so that case falls through as a failure instead of a crash. I'm not changing the catch or the failure-message handling. A test should check two things: a successful response with `errno` 0 sets the album status to "1", and an empty message or a missing `errno` leaves the status unchanged without crashing.